In the call-timeout handling for cases 41 and 42, the toast's position is set with the bare number 17, and a comment has to explain that 17 means centered. Readers shouldn't need that note. The code should say "center" directly, and the toast should still show centered as before.

For message cases 41 and 42, the handler logs the local account out of P2P via userLogOut. It then builds a short toast and calls setGravity(17, 0, 0). The text depends on whether npStatus is CALLING. The literal 17 is Android's Gravity.CENTER, and the comment above the case spells that out because the number alone says nothing. The fix is to use the framework constant, which needs an import of android.view.Gravity. The explanatory half of the comment then becomes redundant and can go. The rest of the comment, about the login ending and the floating windows being freed before cancelCall, stays.

I'm not changing the gravity itself, because Gravity.CENTER has the same value, so the toast behaves exactly as before. There's nothing new to test beyond checking that the timeout toast still appears centered. Other places in the file probably pass raw gravity numbers too, and they're worth a look for the same cleanup.